The presenter factories still ask for providers of each contract's `View2` type: `BrowserContract.View2`, along with `NotifyList`, `NotifyDetails`, `NotifyMain` and `Login`. The contracts and the Dagger wiring are standardising on the plain `View` interface. These factories need to accept and pass along `View` providers so that the browser, login and notification screens build against the unified contract and injection resolves consistently.

`BrowserPresenterFactory` keeps a `Provider<BrowserContract.View2>` field. Its constructor and its static `create` method both take that same type, next to the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. The other presenter factories have the same shape, and so does the `browserContractModelProvider` field in `DaggerBrowserComponent`. If the contracts and the modules that supply views move to `View`, these signatures no longer line up with the providers being passed in. I could leave `View2` in place as an alias or subtype, but a parallel name would keep the split alive. The cleaner fix is to retype the field and both parameter lists to `BrowserContract.View` and leave everything else alone.

This is a type change only. The order of the six providers and the forwarding from `create` to the constructor stay exactly as they are. The same edit applies to the Notify factories, `LoginPresenter_Factory` and the Dagger component. I still need to check that each presenter constructor and each module's `provide...View` method really takes or returns `View`, and that nothing else still refers to `View2`. A test should build the component and confirm that a `BrowserPresenter` is created with the injected `View`. Compiling alone already catches most mismatches.